The `main` method of MediaRoomBackendAdapterHBS is confusing to read. The strategy instance is stored in a variable called `heartbeatsListener`, even though it is the heartbeat strategy and the real listener is the anonymous HeartBeatListener attached to it. The callback parameters carry meaningless `arg0` names. The naming should match what each object is, so the manual test harness is easier to follow. Behaviour must not change.

Today `main` builds a MediaRoomBackendAdapterHBS and stores it in `heartbeatsListener`. It sets a Resource whose connection string comes from the first argument or a fallback URL, registers an anonymous HeartBeatListener, and starts the object on a new Thread. The variable name suggests the object is the listener, when the actual listener is the anonymous class added through `addHeartBeatListener`. That misleads anyone using this method as an example of wiring a strategy. The `arg0` parameters in `heartbeatFailure` and `heartbeatSuccess` are probably leftover default names and say nothing about what they are.

I'm renaming the local to `heartbeatStrategy` and both callback parameters to `event`. This is purely local to `main`, so nothing outside it needs to change. The printed messages, the argument handling and the thread start stay exactly as they are. The `@Override` annotations already guard the method signatures, so the renames cannot accidentally break the interface implementation. No new test is warranted. Compiling and running the harness as before is enough to confirm identical output.